The mail login and registration screens do not build. Their view lookups point at `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`, so every lookup breaks compilation. This happens in the view-binding classes for the register, password and code layouts, and in the mail login, forget-password and register fragments. I want these screens to resolve their views through the standard ID class again, so the module compiles and the screens find their views at runtime.

Right now the binding class for the mail register layout looks up each view with `findViewById(R.ViewIds.…)`. That covers `input_tip_text`, the account input and its clear icon, the confirm button, the go-back text and `reg_pwd_viewstub`. The fragments that use these layouts have the same problem. `R.ViewIds` is not where the resource compiler puts view identifiers. Those go in `R.id`, so these references probably cannot resolve. Why the unusual name got there is unclear. The fix is to point every lookup back at `R.id`. The identifier names themselves stay the same.

I considered adding some alias class named `ViewIds` that forwards to `R.id`. I'm not doing that. It adds a layer that no other Android code expects, and it would drift whenever a layout changes. A direct rename keeps each lookup matching the XML IDs. The binding logic stays as it is: each `missingId` string, each null check that breaks out of `missingView`, and the comment noting that the ViewStub can only be bound while it is uninflated.

The same rename is needed in the password and code binding classes. It is also needed in `LoginMailFragment`, `LoginMailForgetPwdFragment` and `LoginMailRegFragment`, including the lookups done after `pwdViewStub.inflate()`. Other places probably also use `R.ViewIds` and still need a search. A test should inflate each layout and check that its binding succeeds without throwing for a missing ID. It should also check that the register fragment can inflate the password stub and find `login_mail_register_pwd` and `login_mail_register_pwd_show`.